This camera preview binding class doesn't compile against the project's data-binding setup. It calls a base class and helpers by unclear short names (e_2, m0, h0, k0, n0, i0, e0). It imports the binding adapters from a bare `adapters` package that no longer matches where they live. It also relies on adapter method names that have since been renamed. The binding should use the standard androidx data-binding lifecycle and the relocated adapters. It must keep applying the white background with 16dp rounding to the top-right and bottom-right corners on the first binding pass. The sibling binding classes need the same fix.

Today the constructor builds its view array with `e_2.m0(root, 8, null, viewIdIndexes)`. It tags the views, then calls `k0()` to set `dirtyFlags` to 0x1 under the lock and request a rebind through `n0()`. `i0()` reports whether any flag is set. `e0()` snapshots and clears the flags under the lock. When bit 0x1 was set, it calls `BindingAdapters.setRoundedBackground` on `container` with a color from `e_2.h0(R.color.white, container)`. The logic is sound; only the names it depends on are wrong.

The class extends `CameraScanBinding`, which probably sits on androidx `ViewDataBinding`. So these names have to be the real overrides: `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `n0` becoming a call to `requestRebind`. The view mapping becomes `ViewDataBinding.mapBindings(null, root, 8, null, viewIdIndexes)`. That keeps the count of 8, so `bindings[7]` stays in range. The color lookup becomes `getColorFromResource(view, id)`, which takes its arguments in the opposite order from the old helper, so I must swap them. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes nothing, so both return false. That satisfies the compiler without inventing state.

I keep the dirty-flag scheme, the lock usage and the exact adapter arguments. These are white, 0 stroke, 16/16 on the two corners, and the trailing zeros. I'm only retargeting names, not restyling. The adapter import moves to `app.databinding.adapters.BindingAdapters`. The call becomes `setBackground`, because that is what the relocated class exposes. I considered keeping thin shims with the old names, but that would leave two vocabularies in every binding. The inline comments still mention `e0` and `k0`, and they need a look to match the new names.

The same rewrite applies to the sibling bindings. `SectionHeaderBinding` uses bit 0x2 and also needs `setImageCorners`. `RalbeZaBinding2` needs `ViewStubProxy` and `executePendingBindings` on its stub bindings. `ProductItemBinding3` styles several views under one bit. Further files probably need the same treatment too. A test should inflate the layout, call `executePendingBindings`, and check that `hasPendingBindings` is then false. It should also confirm that the container background is applied, and that `invalidateAll` makes it pending again.